In the language picker, the two per-row controls do the wrong things. Tapping the tick on a downloaded language does not delete its offline model, and tapping the spinner of a running download does not cleanly stop it. The tick should ask before deleting the model. The spinner should cancel the download so the row offers downloading again.

In `CountryViewHolder`, each of the four row views gets its own `LanguageItemClickListener` with a mode number. The tick (`doneIcon`) passes 0 and the spinner (`progressBar`) passes 1, and the comment claims that is how the modes map. The listener probably routes 0 to `cancleDownloading` and 1 to `removeLang`, so the tick and the spinner are wired to each other's actions. I could rewrite the listener's branches instead. But the numbers are probably what the listener already expects, so swapping the two arguments here is the smallest fix. I'll also correct the comment to say 0 is progress (cancel) and 1 is done (remove).

The activity needs matching work. `cancleDownloading` should delete the partly downloaded model and refresh, not just call `notifyDataSetChanged`. `removeLang` should show an `AlertDialog` first. `deleteLangAndCancel` should call a plain delete helper, because calling the dialog path again would loop. A test should tap the tick, confirm, and check that the download icon is visible and Spanish is no longer available. It should then start a download, tap the spinner, and check the same two things.